The camera screen logs analytics through generic method names like logCameraStart, logRetake and logResultOpen. These don't match the screen-and-action event naming used elsewhere, so the calls are hard to trace to the event taxonomy. The three camera calls should fire the properly named shooting events.

In CameraViewModel, three sytetraEvent calls use ad-hoc names. startCameraFlow calls logCameraStart before the permission request and camera open chain. finishShooting calls logRetake right after stopShooting. The profile-opening path calls logResultOpen after navigationManager.showProfile. The analytics facade is being moved to names that follow screen, then state, then action. Other view models are moving the same way, for example shootingGuideDnva and shootingGuideNext in PreShootingGuideViewModel. I map the camera calls to shootingStartGuideline, shootingSuccessRetake and shootingSuccessNext. When each call fires and where it sits in its method stay as they are; only the event identity changes.

I avoid a thin alias layer that keeps the old names, because it keeps the confusion alive. The sytetraEvent class itself has to expose the new methods, and any other callers of the old names probably need updating too; that still needs a look. A test should check that each of the three entry points fires exactly its new event once.